The UI tests keep separate helpers for reading and tapping Compose text, and callers must pick the right one, sometimes by positional test tags. The tests should find and tap on-screen text the same way whether a screen is Compose or Views.

Right now the notifications test checks the welcome note through `host.composeTexts()` and opens it with `host.tapCompose("Welcome to Gardelia")`. The other screens use `host.texts()` and `host.tap(...)`. In the blue-page and loyalty tests it is worse: they tap Compose elements by tags like "firstCompose", or "secondCompose" with an index, so the test breaks as soon as the order changes. The cause is that PhoneHost treats the Compose tree as a separate world. I want `texts()` and `tap()` to cover Compose nodes too. Then callers can use the visible label, such as "Buy plan" or "Draw rewards", and the Compose-only helpers can go.

This means changing PhoneHost in the other file, not just these call sites. `texts()` returns pairs, so the predicate becomes `it.second`. The failure message can drop the extra `composeTexts()` dump, probably because `show(null)` is expected to include Compose output. A tap should probably settle by itself. BluePageTest's `until`-wrapped tap becomes a plain `tap("firstCompose")`, and its `until` import goes. The tests should pin down three things: the welcome note text is found, tapping it opens NotificationInfoDialog, and the note is marked read on the backend.